The data binding implementation classes for the shop photo footer, the mine screen and the login screen are hard to read. They hold unused local copies of fields and clumsy null checks kept in single-use boolean variables with long names. Clean them up so the logic is easy to follow, without changing behavior.

In FooterShopPhotoBindingImpl, executeBindings copies mViewModel into a local viewModel but, judging by the rest of the method, only reads size, so that copy is probably dead. The click handler stores the null test in viewModelJavaLangObjectNull and then branches on it, which hides a simple guard. The same patterns show up elsewhere. FragementMine2BindingImpl keeps an unused view local and wraps its click cases in viewJavaLangObjectNullInt1 and viewModelJavaLangObjectNullInt1 booleans. ActivityLoginNewBindingImpl's inverse listeners declare flags up front and use callbackArg_0 as the text name.

I'll drop the dead local and write the guard inline as viewModel != null. I keep the snapshot of mViewModel into a local so the "thread safety" reasoning still holds: the check and the call see the same reference. Nothing that can be observed changes. A null view model still makes the click a no-op, and a non-null one still calls selectImage once. A test should pin both of those down, along with the unchanged bindings for size.